The element presenter still talks to its collaborators through helper types with unclear short names: one builds the single-entry map handed to the command transformer, one holds the renderer's transformer list, and one is the parameter type of setRegistryProvider. Readers cannot tell these are just an immutable map, an immutable list and a supplier. Callers also cannot pass an ordinary Guava Supplier to setRegistryProvider. The presenter should use the standard Guava collection and supplier types, in line with the rest of the codebase that is moving the same way, and behave exactly as before.

Today the presenter reads the optional "sectionListController" entry from the request. When that entry is present, it wraps it with agrn.j into a one-entry map keyed "sectionListController". It casts the result to agrn and passes it to CommandUtil.createTransformer, or passes null when the entry is absent. It then packs the DelegatingNodeTransformer bridge into an array and builds an agwm from it for rendererConfig.transformers. setRegistryProvider accepts an agmu and wraps it in a LazyBlockRegistryProvider. Nothing in those names tells a reader what they are. Their use shows them to be an immutable map factory, an immutable list and a supplier.

I will use ImmutableMap.of for the one-entry map, ImmutableList for the transformer list, and Guava's Supplier for the registry provider parameter. The companion classes are already moving the same way: AsyncDispatcher to AsyncFunction, ResultMapper3 and TrackEntityMapper to Function, the agox.a collectors to toImmutableList. So I'm matching that rather than adding local wrappers or aliases. ImmutableMap.of rejects null values. That is fine here because the map is only built when the Optional is present, so the value is non-null. The nearby comment still names agrn.j returning null, and it needs a look so it describes the new behaviour accurately.

The change reaches beyond this class. CommandUtil.createTransformer has to accept an ImmutableMap, and the type of rendererConfig.transformers has to match the new list. LazyBlockRegistryProvider's constructor has to take a Supplier. Every caller of setRegistryProvider probably needs updating too. A test should pin down three things. First, the transformer receives a map with exactly the "sectionListController" entry when the request has it, and null when it doesn't. Second, rendererConfig.transformers holds only the listener bridge. Third, setRegistryProvider stores a provider backed by the given supplier.